In LocalVideoPlayerActivity's orientation toggle, the fullscreen icon, exit-fullscreen icon and portrait background are set from raw numeric resource IDs. Nobody can tell which drawables these are, and any resource regeneration can silently break them. They should be referenced by name, like the other resources in the same block.

Right now the orientation branch in LocalVideoPlayerActivity already uses named references for the title colour, the black background and shape_media_fullscreen_top_bg. Yet orientationIcon.setImageResource gets 2131230999 or 2131231000, and rootBackground.setBackgroundResource gets 2131230810. These integers only line up with the generated R table by coincidence. If resources get added or reordered, the portrait and fullscreen visuals would quietly show the wrong drawable or crash with a missing-resource error.

I'll swap in R.drawable.ic_media_fullscreen, R.drawable.ic_media_exit_fullscreen and R.drawable.bg_media_player_portrait, which match what each branch needs. The same cleanup is happening across other classes, some of which also need a new R import. This file already uses R in the surrounding lines, so no import change seems needed. I still need to confirm that those three drawables exist under these names. A UI test should toggle orientation and check that each branch shows the expected icon and background.